The upload cache's flush timer leaks threads. Each time a delayed flush is scheduled, a fresh Timer is created and the previous one is never shut down, so one idle thread piles up per flush. The "timer running" flag can also be read stale across threads. Each flush should leave no lingering thread, and there should never be more than one pending timer.

Right now startTimer checks timerRunning. If it is false, it assigns a new Timer to this.timer and schedules a one-shot TimerTask after CACHE_DELAY_MS. A java.util.Timer keeps its background thread alive until it is cancelled, even after its only task has run. So every replaced Timer leaves a thread behind. On top of that, timerRunning is a plain boolean. The field's comment says the timer task clears it, and that task runs on the Timer's own thread, so the write may never be seen by the thread calling startTimer. I make the field volatile, and before creating the new Timer I cancel the old one if it exists. By that point it has either fired or been cancelled, so cancel only ends its thread.

One option is to have the task cancel its own Timer when it finishes. But cancelling at replacement time covers both ways a timer ends, firing and being cancelled, in one spot. Check-then-act on timerRunning is still not atomic. That probably needs a separate look at how startTimer gets called. A test should run repeated flush cycles and assert that the number of live timer threads stays bounded.